The editor screen still sends replies, new threads and image uploads to the forum API over plain http, while the API is now meant to be reached over HTTPS. These requests can fail or behave unreliably, so posting and uploading from the editor break. Replying, creating a thread and uploading an image should all go to the API over HTTPS, with everything else unchanged.

ActivityEditor talks to the forum API in three places, and each one hardcodes an http base URL. The reply branch (flag equal to "reply") starts a StringBuilder with the postReply route. The new-thread branch starts one with the newthread route. initMultipartRequestUploadImg passes the uploadImg route straight into MultipartRequest. The first two then append ec_auth3, ec_uid and tid or fid as query parameters. If the server moves to HTTPS, or the platform refuses cleartext traffic, these calls fail. A redirect from http is no fix, because it can lose the body of a POST or multipart request.

I only need to change the scheme in those three literals. The paths, the query-building code and the response handlers stay as they are. I could pull out a shared base-URL constant, but the three strings are spelled out separately here, and the lowest-risk step is to change the scheme in place. Other screens in the project probably build similar URLs and still need a look, because leaving one on http would give mixed behaviour. A test should confirm that a reply, a new thread and an image upload each reach their https endpoint, with the same query parameters, and that the existing response handling, such as the "result" check after an upload, still works.